Deleting a number takes it off the list, but the deletion is not saved locally. After a restart, or whenever the list is reloaded from stored preferences, the deleted number can come back until the server catches up. The local cache should forget a deleted number immediately, the same way an edit is saved.

Today DeleteNumberAction works in this order. It takes the id, clears confirmDeleteNumber, and removes the entry from AppState.hostNumbers. It drops the "h$id" key from AppState.armedAuto. Then it launches Api.numberDelete on Dispatchers.IO. The in-memory list changes, but Prefs is never told. Anything that later loads the host numbers from Prefs probably still finds the deleted entry. The edit path in the new sheet already calls Prefs.saveHostNumbers with AppState.hostNumbers.toList() right after updating the list, so I'll do the same right after removeAll. Saving a snapshot copy keeps the stored list apart from the live state list.

I save before the network call rather than after it succeeds. Then the UI and the cache agree at once, even offline. What happens to the cache when the server delete fails still needs a look. I'm also making the class internal instead of private, probably so the delete flow can be reached from the reworked screen files or from tests. A test should delete a number and then check that the saved host numbers no longer hold that id, while the other entries stay as they were.